BannerTouchListener.onTouch compares touch actions against bare integers (0, 1, 3), and a comment has to explain what each number means. Readers have to decode them. The checks should read as the named MotionEvent actions, with exactly the same behavior, matching the move to named View visibility constants elsewhere.

Right now onTouch reads motionEvent.getAction() and branches on literal values. On 0 (ACTION_DOWN) it lightens the banner's alpha from R.dimen.banner_alpha_lighten. On 1 or 3 (ACTION_UP or ACTION_CANCEL) it restores alpha, and it invokes the callback only when the action is 1. The numbers only make sense because of the comment above them. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Then I'll cut the comment down to the part that isn't obvious: both up and cancel restore alpha, but only up fires the callback.

Nothing about behavior changes, because these constants are exactly 0, 1 and 3. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are handled, and this cleanup shouldn't change that. Other classes are getting the same treatment for setVisibility and getVisibility literals. A test should check three things: down lowers alpha, up restores alpha and calls the callback once, and cancel restores alpha without calling it.